The notice-playback player contract no longer matches the presenters that are meant to implement it. Its method names (getSpeedModel, setSpeedModel, getDeviceInfoWrapper, loadNotice and many others) are not the names that CameraPlayPresenter and NoticePlayPresenter actually expose. Code that holds a presenter through the contract therefore cannot rely on it, and the two notice screens cannot share one type. The contract should declare exactly the operations both presenters provide, under the names they provide them, so that callers such as the notice control adapter compile and work against either presenter through one interface.

Right now NoticePlayerView extends LifecycleListener and declares a long list of player operations: isPrepared, setTitle, changeOrientation, getSpeedModel/setSpeedModel, seekBySteps, initNotice, preparePlayList, playAt, playNext/playPrevious, and a set of need* flags such as needBuffering and needReplay. It redeclares onStop with @Override, with a comment saying the redeclaration lets one implementation satisfy both interfaces. The class comment calls it the contract for loading a notice, managing the play list and URLs, seeking, speed, recording, snapshots and lifecycle.

The problem is that these names are not what the two notice presenters, CameraPlayPresenter and NoticePlayPresenter, actually implement. Their vocabulary is different. Speed is read with getSpeed and changed with applySpeed, device info comes from getDeviceInfo, loading goes through openNoticePlayer, and seeking uses seekTo(long) and jumpToTime. They also have download, thumbnail, cloud-storage and notice-type operations that the contract never mentions. Because of that, the interface cannot serve as the common type for both screens.

I have two options. I can rename methods in both presenters to match the existing interface, or I can rewrite the interface around the names the presenters already share. Renaming the presenters would touch many call sites inside each notice screen and would force both classes to grow the old need* flags and list-management methods they don't have. Rewriting the contract is the smaller change with the least ripple, so I'll do that. I'll declare only the methods both presenters provide, and I'll update the class comment to say that both implement it under these names. Some old methods map roughly onto new ones: setSpeedModel probably onto applySpeed, getSpeedModel onto getSpeed, getCurrentProgress onto getProgress. I'll keep the signatures the presenters use rather than the old ones, which matters for seekTo now taking a long.

I'm also dropping the LifecycleListener supertype. Its only visible purpose here was the onStop redeclaration. onDestroy, onPause and onStop are still declared directly on NoticePlayerView, so lifecycle forwarding through this type keeps working. Anything that currently passes a NoticePlayerView where a LifecycleListener is expected will stop compiling, though. I need to search for those uses, and probably register the concrete presenter instead if it implements LifecycleListener itself. The LifecycleListener import goes away.

Callers that used the old names have to follow. CameraNoticePlayControlAdapter sets its quality text from presenter.getSpeedModel(). It will call presenter.getSpeed() instead and keep the same fallback: when the speed is null it shows SpeedModel.getDefaultSpeed().getDes(), otherwise the returned model's description. Other holders of NoticePlayerView need the same sweep, because every removed name is a likely compile error somewhere. The compiler is the reliable guide here.

For verification, the key check is that both CameraPlayPresenter and NoticePlayPresenter compile as implementations of NoticePlayerView with no leftover abstract methods. I'd add a small test around the adapter's quality label that pins down both branches. A stubbed presenter returning null from getSpeed should produce the default speed description. One returning a concrete SpeedModel should produce that model's description. If lifecycle dispatch is tested anywhere, it should still confirm that onPause, onStop and onDestroy reach the presenter through the interface.